ImageProcessResultActivity, the save-and-share screen, is hard to read and review. It passes raw numbers where Android has named values: 128 for the package lookup, 1 for the URI read grant on share and set-as intents, 1 and 1024 for the window setup, and 16908332 for the up button. Comments exist only to translate those numbers. Locals such as mSaveBit, uri2, intent2 and str say nothing about what they hold. The screen should read plainly, with the same behaviour for saving, sharing, "Use as", store fallback and the up button. The same tidy-up is going through other screens.

Right now ImageProcessResultActivity calls the framework with bare integers and relies on comments to say what they mean. isPackageInstalled passes 128 to getPackageInfo, and its javadoc explains that 128 is GET_META_DATA. The "Use as" branch, the btnShareMore branch and shareToApp each call addFlags(1), and only the share branch has a comment naming it FLAG_GRANT_READ_URI_PERMISSION. onCreate calls requestWindowFeature(1) and clearFlags(1024), with a comment decoding both. onOptionsItemSelected compares the item id against 16908332, again with a comment saying it is android.R.id.home. The code works. The trouble is that a reader has to trust each comment, and the "Use as" branch and shareToApp have no comment on the flag, so their 1 is never explained.

The fix is to use the named constants that those comments already point to: PackageManager.GET_META_DATA, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Each has the same value as the number it replaces, so this is a readability change only and the compiled behaviour should stay the same. Window and WindowManager need imports. PackageManager is already referenced for NameNotFoundException, so it needs nothing new. Once the constants carry the meaning, the comments that only decode numbers can shrink. I keep the parts that explain why. FEATURE_NO_TITLE must be requested before setContentView. FLAG_FULLSCREEN is cleared so the status bar stays visible. The receiver cannot open the content URI without the read grant. The up button finishes the screen and other items go to the base class.

I could have kept the numbers and added the missing comments to the "Use as" branch and shareToApp. That leaves three places that must agree with each other by hand, and the comments can drift from the code. The named constants are checked by the compiler, which is why I prefer them.

I also rename locals whose names say nothing. mSaveBit looks like a member field but is a local bitmap, so it becomes bitmap. uri2 in the share branch becomes fileUri. shareToApp's parameter str becomes packageName, which also matches the parameter name isPackageInstalled now uses. intent2, the store fallback, becomes storeIntent. These names are local to their methods or switch cases. I still need to check that fileUri does not collide with another local declared in the same switch scope, since switch cases share one block. The uri inside the "Use as" branch is declared in a nested if block, so it should be fine.

The same clean-up touches other classes. Casts that the generic findViewById makes redundant go away. Listener parameters such as i and b become progress and fromUser. editReminderDialog becomes editDialog. getBitmap2 on CarouselPicker.CarouselItem becomes getBitmap, so every implementor and caller of that interface has to be renamed too, and I need to look for uses outside the picker itself. In ColorPickerPanelView.onMeasure the locals were named the wrong way round but passed in the right order. Renaming them keeps the result the same.

Since nothing should behave differently, a test should pin down the behaviour that exists today rather than anything new. The share and shareToApp intents should carry FLAG_GRANT_READ_URI_PERMISSION and the stream extra. shareToApp should target the given package when it is installed and open the market details URI for it when it is not. Selecting android.R.id.home should finish the activity. The window should have no title and no fullscreen flag after onCreate. A Robolectric-style test could probably cover these, and a full build checks the interface rename.